The Dagger component interface for the create-folder dialog is named DialogProvider2. That name says nothing about its purpose, and the "2" suffix is confusing. The interface should get a descriptive name that ties it to the dialog it injects, and every reference to it, including callers, should build against the new name.

Right now CreateFolderDialog builds its injector through DaggerDialogComponent. It passes a DialogModule that is nested in DialogProvider2, then calls inject(this). The interface only declares inject(CreateFolderDialog) and holds the module. DaggerDialogComponent implements it, and its builder's build() returns it. DialogViewFactory takes the nested module in its constructor, its create() method, and its field. The only problem is the name, so I'm renaming the interface to CreateFolderDialogComponent instead of adding a wrapper or alias. The builder stays DaggerDialogComponent, so the call chain in onCreate is unchanged except for the module reference.

Everything that names the interface or its nested DialogModule has to change together: the import and module construction in CreateFolderDialog, DaggerDialogComponent's implements clause and build() return type, and DialogViewFactory's field, constructor and create(). I should search the project for any other references to DialogProvider2 that I haven't updated. Behaviour doesn't change, because build() still throws IllegalStateException when the module is missing. A test only needs to check that the dialog's presenter still gets injected.